The correction page's preview shares its zoom level with the letter preview. Changing zoom in one view changes the other. Each view should remember its own zoom, defaulting to 100, so users can set the correction preview independently of the letter preview.

Right now AnsichtConfig has a SetKorrekturVorschauZoom that simply forwards to SetBriefVorschauZoom, so it writes BRIEF_VORSCHAU_ZOOM. On the read side, PostWorkflowKorrekturPage.GetZoomFactorFromConfig calls GetBriefVorschauZoom. The correction view therefore has no setting of its own, and any zoom the user picks there overwrites the letter preview's setting. Doc, Ausfertigung and Signature previews each already have their own key and a getter/setter pair. I follow that same pattern and give the correction view a KORREKTUR_VORSCHAU_ZOOM key with a getter that defaults to 100. Then I point the Korrektur page's GetZoomFactorFromConfig at the new getter.

One side effect: users who already zoomed the correction view won't keep that value, because it was stored under the letter key. They start again at 100. I don't think migrating that value is worth it, since it was really the letter's setting. Other callers of SetKorrekturVorschauZoom probably still need a look to confirm none of them relied on it writing the letter zoom. A test should show that setting the Korrektur zoom leaves GetBriefVorschauZoom unchanged, that the reverse also holds, and that an unset Korrektur zoom reads 100.